The claimed-homes data repository still depends on GraphQL operation classes that lived inside the claim-home feature. Those operations now come from the shared webservices query module, so the repository no longer lines up with them or with the APIs around it: the claim mutation's variable names differ, the repository and helper contracts have shifted, and the saved-homes listener type has changed. The repository should compile and behave as before against the shared operations, so claiming, unclaiming and listing claimed homes keep working and the claim-home feature stops carrying its own copy of the queries.

Today the repository imports ClaimHomeMutation, ListClaimedHomedQuery and UnclaimHomeMutation from the feature's own apollo package. It builds the claim mutation with claimSourceType and claimType, emits Result.Success(data = claimedHomeDataList) on the result flow, and checks the LIST action with a two-argument doesNotContainAddedZpidIn(claimedHomeDataList, idList). It also overrides onSavedHomesReady with a MappableItemContainerInterface parameter. Each of these touch points now has to line up with the shared code.

The root need is the move to the shared zggraph package. Pointing the three imports there is the core of it. The shared ClaimHomeMutation probably takes its variables under the schema's own names, propertyClaimSourceType and propertyClaimType, so the constructor call changes to match. The values stay YOUR_HOME_APP and OWNERSHIP, and the zpid is still passed as a string. The unclaim and list calls probably need their argument names checked against the shared operations the same way.

The rest follows from contracts that change alongside. The repository interface turns getResultFlow() into a resultFlow property, so the implementation must expose it that way. The Success case probably now names its payload claimedHomeDataList, so the emit uses that name. Keeping data as an alias would only add confusion. The zpid containment check is probably now an extension on the list, so the call becomes claimedHomeDataList.doesNotContainAddedZpidIn(idList). I keep the surrounding behaviour as it is: refresh only when a new zpid is missing, and the else branch unchanged. The saved-homes listener now passes a MappableItemContainer, and onSavedHomesReady still just returns. The helper now accepts nullable query data and returns an immutable map keyed by non-null ClaimedHomeType, and ClaimHomeManagerInterface now exposes setClaimedHomesFromServer. Anything in the repository that relies on a mutable map or on null keys from the helper still needs a look.

Edge cases mostly sit in the helper. When data or viewer is null, the result is now an empty map through ?: emptyMap() rather than orEmpty(). When viewer is present, the inner return builds a map with a key for each type, even if its set is empty. The emission comment still holds. The flow has no replay or buffer, so with no collectors the value is dropped. With collectors, emit suspends while the lock is held. The timestamp still moves only on success.

Tests should pin down four things. First, the claim mutation carries propertyClaimSourceType YOUR_HOME_APP, propertyClaimType OWNERSHIP and the zpid string, plus the CLAIMED_HOME_HEADER. Second, a successful list query emits Success with the parsed claimedHomeDataList on resultFlow. Third, the LIST action triggers a refresh only when idList has a zpid not already in the cached list. Fourth, null query data gives an empty list and an empty map.